The provider fields in the generated-style Dagger component and factory classes have names that don't match what they provide. In the equipment-create presenter factory, the ProductRepository provider is called "interactorProvider" and the EquipmentService provider is called "serviceProvider". Sibling components are worse: the same types show up as "settingsProvider", "userProvider", "bidTypeProvider" and so on. This makes wiring mistakes easy to miss in review and the initialization-order comments hard to trust. Each provider should be named after the type it provides, consistently across these classes, with no change in behaviour.

EquipmentCreatePresenterFactory keeps a MembersInjector named presenterProvider and three providers. It asserts each one is non-null in the constructor, which only runs when JVM assertions are enabled. createPresenter builds a new EquipmentCreatePresenter from the three provider values and then injects its members. The ProductRepository provider is currently named interactorProvider and the EquipmentService provider serviceProvider. Neither name says which type it carries. The other components make the cause obvious: the same set of business types gets a different arbitrary name in each class. DaggerAboutAppComponent calls the NotificationService provider settingsProvider, while DaggerSelectImagesComponent uses settingsProvider for ProductRepository. Anyone reading these side by side gets misled.

My fix is to name every provider after its type, in lowerCamel form with a Provider suffix: productRepositoryProvider, equipmentServiceProvider, userControllerProvider, geographyServiceProvider and so on. I'll apply this to the fields, the constructor parameters and the static create parameters. I'm leaving navigatorProvider alone because it already reads as a role, and presenterProvider in this factory stays as is. The nested provider classes in DaggerSelectImagesComponent, such as SettingsProvider and ManagerProvider, keep their class names in this pass. Only the fields they're assigned to get renamed. Renaming those classes too would widen the change, and that can happen separately. I'm not changing argument order anywhere. The EquipmentCreatePresenter constructor call keeps the same order: product repository, equipment service, navigator. That ordering is the real risk in a rename like this, because swapping two same-shaped arguments would still compile if the types matched. Here the types differ, so the compiler will catch a swap.

Beyond this factory, the comments that name fields need updating. That includes the "Order matters" Javadoc in the components, which currently mentions managerProvider and businessProvider. Call sites need updating too, such as BidsActivity_MembersInjector.create and the presenter factory create calls. Any other caller of EquipmentCreatePresenterFactory.create passes arguments by position, so it is probably unaffected, but I still need to check the remaining components.

Since this is a pure rename, the test that matters is that the build compiles. Beyond that, a presenter built through the factory should receive the same ProductRepository, EquipmentService and BidsActivityPresenter instances that the providers return. I'll also keep the behaviour that the providers are queried on every createPresenter call.